Two Robolectric tests each have their own copy of the logic for finding the "add" control beside a named row on the customize-food page and scrolling down until that row appears. The copies have already drifted apart. I want a single shared helper that both tests use, so the lookup behaves the same everywhere and later tests can reuse it.

CustomizeItemTest has a private addControl that does the work inside waitFor. It reads the semantics nodes with RestaurantSelectionFlow.nodesOn, picks the row as a node without OnClick whose text equals the name, and returns the node whose text starts with "add" and whose center is within one row height of the row's center on the y axis. If nothing matches, it calls ScrollBy(0f, 100f) on the first scrollable node and returns null so waitFor polls again. DietaryPreferenceTest repeats this inline for "Extra sauce", but its row match does not skip clickable nodes.

I'll move the body into UserTaps, which already holds the shared screen-typing helpers and has nodesOn available. The new helper takes an Activity and returns a nullable node, and it does not wait. That way each test keeps its own waitFor message, and the one-step scroll still runs on every poll. Both tests then become one-line calls. Their kotlin.math.abs imports go, they import UserTaps, and the object's doc comment should also mention controls. Because the shared version skips clickable nodes when matching the row, the dietary test's lookup gets stricter. It is probably still fine, but I need to confirm that "Extra sauce" is shown on a node without OnClick. No new test is needed: both existing tests must still find and tap their add controls, including rows that are off-screen at first.